Several ViewPager and list callbacks in the flight views still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the banner auto-scroll and drag handling hard to read. Give these parameters meaningful names. Behaviour must not change.

In the banner view, the pager listener callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 into currentPosition so auto-scroll resumes from the page the user swiped to. onPageScrollStateChanged compares arg0 against 1 (dragging), which stops auto-scroll, and 0 (idle), which restarts it. A reader has to lean on comments to know what each arg means. I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bodies stay identical apart from the name references.

I considered swapping the literals 1 and 0 for the pager's named state constants. I'm leaving the comparisons as they are, because this pass should be a pure rename. The same rename applies to isViewFromObject, onPageScrolled and onItemClick in the related filter, load and phone-list classes, along with any comment that mentions arg2. No new tests are needed. The existing swipe-pauses and idle-resumes behaviour should be unchanged, and a compile check is the main thing to confirm.